In the car control screen, every remote command handler (search car, flash lights, whistle, lock and unlock doors, air on and off, engine start and stop, window and sunroof) builds its JSON request body in a local variable called bodyMap. That name suggests a map, but the value is an OkHttp RequestBody serialized from the signed values map. Readers confuse it with headersMap and with the values map, which matters because the code relies on the body string matching the signed string exactly. The name should say what the object is. Behaviour must stay exactly the same.

Each command method in ControlFragment does the same thing. It fills a values map, signs it, and puts the signature into headersMap under "Authorization". It then serializes values with gson.toJson into strEntity and wraps that string in RequestBody.create with the "application/json" media type. The result goes into a local named bodyMap, and that local is passed to the matching ApiRequest call together with headersMap and a MySCommonResponseSubscriber. The comment above the search-car body warns that the body is serialized again from the same unchanged map and must match the signed string exactly.

The problem is only the name. The file already has headersMap, which really is a map, and values, which is the map that gets signed. So bodyMap reads like a third map. A maintainer checking that the body matches the signature could take bodyMap for something they are allowed to edit or inspect as key-value data. In fact it is a finished, opaque RequestBody built from strEntity. Calling it requestBody matches its declared type and removes that confusion.

I could instead inline the RequestBody.create call into each ApiRequest argument list, or pull the create call into a shared helper, since it repeats across about a dozen methods. Inlining would make the long call lines harder to read. A helper would change the structure of the code rather than just its naming, which is more than this cleanup needs. A plain rename of the local in each method keeps the scope as small as possible. It matches the parallel rename in SendToCarFragment, where params1 becomes params and params2 becomes args.

Edge cases are few because these are method-local variables. I need to rename both the declaration and its single use in every method. The covered calls are remoteSearchCar, flashLight, whistle, unLockDoor, lockDoor, openAir, closeAir, openEngine, closeEngine, closeWindow, windowSlit, closeDormer and openDormer. I also need to check that no method already declares a local called requestBody, because a clash would fail to compile. It is probably worth searching the whole file for any leftover bodyMap. The ApiRequest signatures do not change, because Java passes arguments by position. The parameter names on the ApiRequest side may still be called bodyMap and could be looked at separately.

Nothing else has to change. strEntity, the media type string, headersMap and the subscriber code all stay as they are. The order of building, signing and serializing stays as it is too, so the signed string and the sent body still come from the same unchanged values map.

No new behaviour means no new test logic. A compile is the main check. If there are tests around these requests, they should still show that each command sends a JSON body equal to gson.toJson(values), with "application/json" as the content type, and an Authorization header carrying the computed sign. A test that captures the body passed to an ApiRequest method and compares it with the string that was signed would pin this down for future refactors.